The null checks and equality comparisons here go through an unclear helper called j60, using one-letter methods (e, a, d, b). Readers cannot tell what each call does. These call sites should use a helper and method names that say plainly what they check, with behaviour left as it is.

In DownloadRequest the constructor guards url with j60.e(url, "url"). equals compares cacheKey through j60.a. From how the calls are used elsewhere, e looks like a non-null parameter check and a looks like a null-tolerant equality test. Nothing in the names says so, though, and the same helper is used across many classes. The rename to Intrinsics, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, makes each call describe itself. I am doing it the same way across the codebase, not just in this file, so no class is left calling j60.

The behaviour must stay identical. equals should still return true exactly when obj is a DownloadRequest and the cacheKeys are equal, including the case where both are null. The url check should still reject a null url with the same parameter name. Files that import unnamed.j60 need their import switched, and this file's import probably needs the same change, which I still need to check. A test should pin down how equals handles a null cacheKey and that a null url is still rejected.